NavRouteLambda and its sibling callback classes implement the unclear interface vk3 and return the unclear fna.a value. They should implement the standard two-argument Kotlin function type and return Kotlin's Unit, so they read clearly and interoperate with code expecting those types.

Right now NavRouteLambda declares itself as a vk3 and, inside invoke, sets a local to fna.a that the routeId switch presumably returns. These look like aliases for Function2 and Unit.INSTANCE, but the names say nothing. Callers and readers have to guess what contract the class meets. I'll make the class implement kotlin.jvm.functions.Function2 and use Unit.INSTANCE for the local, importing both. I'm not adding a local wrapper interface, because the real types already express the contract.

This should be a rename, not a change in behaviour. The routeId dispatch, the casts of obj and obj2, and the forceRecompose handling stay as they are. The same substitution has to happen in every other class still using vk3 or fna.a. I also need to check that anything invoking these objects as vk3, or comparing against fna.a, gets updated. A test should confirm that each route still returns Unit.INSTANCE.